The product detail screen crashes in some situations where it should simply do nothing or show a message. This happens when a product no longer exists, when details have not loaded yet, or when the network is down while adding to the cart. Tapping the shop button, the top-right button or "add to cart" on such a product should open nothing and not crash. A failed add-to-cart with no network should show the usual network-error toast. After switching to another spec of the same product, the share content should match the newly picked product.

Several handlers in GoodsDetailActivity read goodsDetail.getDatas() without checking it first. onRightTextTwo does this to decide between ShopsDetailActivity and the self-run path, and goShopClick does it to read isEdit and shop_id. When the detail request fails, or the product is gone, goodsDetail or its datas is null, so a tap throws. goShopClick also calls isEdit.equals, which throws if isEdit is null. The add-cart path checks goodsDetail and goods_id, then indexes getProducts().get(selectedIndex) with no check that the list exists or is long enough. The addCart callback calls result.toString(), and result is probably null when there is no network. That throws before the isNet branch can show its toast.

I am guarding the entry points with an early return when goodsDetail or its datas is null, so these taps simply open nothing. The add-cart condition will also require a non-null products list whose size is greater than selectedIndex. The callback will check that result is not null before parsing it. I could also change the isEdit checks to "1".equals(...) form, but the datas guard is the part that covers an unloaded product. The spec click handler updates goods_id but leaves product_id unchanged. I will set product_id as well and reset mShare to null, so the next share is rebuilt for the product just picked. The same null-result pattern appears in many other onResult callbacks, including TakeawayDetailsActiaity, and they need the same guard.

Tests should open a missing product and check that the add-cart, shop and top-right buttons start no activity. They should also turn off connectivity and check that add-to-cart shows "网络异常，请检查网络".